The favorites list screen is fragile in three ways. Opening it while nobody is signed in still tries to load and search a user's favorites, when there is nothing to read. Once the "no favorites" message has appeared it stays on screen even after favorites exist, and the hint text stays hidden. Searching crashes if any saved favorite is missing its title, lyrics or artist. The screen should open cleanly without a session, should show the empty message only while the list really is empty, and should search records with missing fields without crashing.

Right now ListaFavoritos clears its lists in onResume and always calls llenarLista. BuscarFavoritos always queries too. Both read from the signed-in user's data, but `user` can be null when no one is signed in. So opening the screen without a session starts a read that has no valid target. The fix is to keep limpiarLista unconditional, so the screen starts empty, and run llenarLista only when `user` is not null. BuscarFavoritos returns early under the same condition. I'm putting the guard at the call sites rather than deep inside the listeners because a missing user simply means "no list". There is nothing to recover from later.

The empty-state logic in onDataChange only ever sets the messages one way. When the adapter has zero items, it shows texto_count and hides text_bottom. Nothing reverses that. The existing comment even says this block never hides it again. So a user who starts with no favorites, adds one and comes back sees the list under a stale "empty" message, with the hint missing. Adding an else branch keeps both views in sync with getItemCount() on every refresh. I'm not moving this into a separate helper, since the block is small and local.

The search loop calls titulo.toLowerCase(), then cancion, then artista. Any of them can be null when a record was saved without that child. For example, a favorite stored without lyrics has a null cancion. That throws as soon as the title doesn't match and the loop falls through to the cancion check. I'm adding a null check before each contains, so a missing field just counts as no match and the next field is tried. A record that is null in all three fields is skipped. A record whose title is null but whose artist matches is still added, with a null title in the lists, and I should check that the adapter handles a null title without trouble.

The same three problems probably exist elsewhere. ListaAgregados has the same onResume and search pattern. FavoritosFragment has the same one-way empty message and unchecked lowercasing. ListaNotificaciones lowercases titulo and descripcion without checks. I'll give them the same treatment so the screens behave alike.

Tests should cover several cases. Building ListaFavoritos and ListaAgregados with no session must not crash. After favorites are added and the screen resumes, texto_count must be GONE. A favorite saved with null lyrics must survive a search. The notifications list must include an entry that has no descripcion, and searching it must not crash.